In the click listener of BuildingDetailActivity, the values parsed from clickStr are held in variables named `num` and `xy`. These names do not say that they are the previously clicked position and its expanded/collapsed state. Rename them so the toggle logic reads clearly, with no change in behavior.

The listener keeps clickStr as "position;state". When it is non-empty, the code splits it, parses the first part into `num` and the second into `xy`, and compares `num` with the clicked position. On the same row it flips `xy` between 0 and 1. On a different row it writes the new position with state 0. The logic is fine. The trouble is that `num` and `xy` hide meaning: `xy` reads like a coordinate, but it is really an expand flag. I'll rename them to `lastPosition` and `expandState`.

This is a local rename only. The string format stays the same, and so do the comparisons, the 0/1 toggle and the rebuilt clickStr. Nothing outside these lines refers to the two variables, so nothing else needs to change. Pulling the split into a helper or adding a state class would be a bigger change than the goal needs. Any existing test on toggling the same row and switching rows should still pass unchanged.